The pass details screen shows the pass start date, end date and purchase date as raw ISO strings straight from the server. The "valid till" date in the pass error dialog is shown the same way. Elsewhere, for example in the payment preview, the app shows dates in a readable form with a day, short month name, year and 12-hour time. Passengers see machine-formatted timestamps here, which is inconsistent and hard to read. These dates should be shown in the same human-readable format that the payment preview uses.

Right now `PassDetailsActivity` assigns `pass.start_date`, `pass.end_date` and `pass.created_at` to their TextViews with only `.orEmpty()`. Whatever string the server sends is what the user sees. The error dialog's `tvPassValidTill` does the same with `end_date`. Nothing parses or reformats these values, so the ISO form leaks into the UI.

The project already has date helpers in `AppUtils`. I'll chain two of them: `getDateFromStringUTCForPasses` parses the pass's UTC string, and `getDateTimeWithMonthNameFromUTC` renders the month-name form. That matches the other screens and avoids a local `SimpleDateFormat` in the activity. I want one formatting path, so the details screen and the payment preview can't drift apart. I'll use the same pair for all four fields, the dialog included, so it stays consistent with the card.

There is one edge case I need to check. These fields were nullable and handled with `orEmpty()`, so I still have to confirm how `getDateFromStringUTCForPasses` handles a null or unparseable string. I also need to know what `getDateTimeWithMonthNameFromUTC` returns for that result, so a missing date doesn't crash or print junk.

Timezone matters too. The parser treats the input as UTC, and the output is probably in the device's local zone. The test should compare against the same zone the app renders in. It should open details for a known pass and check that start, end and purchase dates equal the backend's epoch values formatted with "dd MMM yyyy, hh:mm aa" in English. `SimpleDateFormat` uses the device's default zone.